When code that is not running under a plugin calls add(index, element) on a sandbox list, the element at that position is overwritten instead of a new one being inserted. For example, adding "b" at index 1 of ["a","c"] gives ["a","b"] instead of ["a","b","c"]. Non-plugin callers should get normal List insert semantics, and set should still replace.

In DefaultSandboxList, the private add(index, element, detector) serves both set and add-at-index. When the detector reports no plugin influence, it returns innerList.set(index, element) and skips the write lock. That replacement is right for set but wrong for add. With plugin influence it inserts, so the list behaves differently depending on who the caller is. I'll make the private add always insert. When there is no plugin influence it will call addToInner inside the write-locked executor. That also fixes the missing lock.

set still needs replace semantics for callers with no plugin influence, so set() will check the detector itself and do innerList.set under safeLock(writeLock, …). Plugin callers keep going through add, which is what the doc comment will say. I'm not changing the plugin path. The test in PluginLayerTest calls PluginSandboxCollections.newSandboxList("a","c"), then add(1,"b"), and expects ["a","b","c"]. That pins down insertion at a middle index, where a replace would drop "c".